On the phone's radio screen, tapping a station does nothing. The list shows each station's logo and name, but nothing reacts when one is pressed, so there is no way to start a station from it. Pressing a station should play it. The screen's observer also needs to build the adapter from the screen's style map, not from a single placeholder style it has already pulled out.

Right now RadioStationsAdapter is a final class whose constructor takes the placeholder style object itself. It binds each holder by applying that placeholder to the logo when present, then loading the logo through ImageBindings. It never sets a click listener on the item view, so a press goes nowhere. The fragment side is getting a channelClickHandler that casts its argument to RadioStation and calls play with the station's URL. The adapter has no way to reach that handler.

My plan is for the adapter to take the style map and a Function1 click callback. It looks up "radio_list_item_icon_placeholder" in the map itself and calls the callback with the station from onBind, set on holder.itemView. I'm using a plain Function1 because the fragment already exposes its handler in that form. The adapter also needs to stop being final. PKLNG8G14l becomes a subclass that is the name the screen's observer constructs, with an extra byte parameter. Setting the listener in onBind, not in the holder, is fine here: it captures the bound station, and rebinding replaces the listener. If the map has no placeholder entry, the field is null, and the existing null check should still skip styling. I need to confirm that guard covers the case.

Other pieces change alongside. RadioCallback submits the stations to the adapter, and RadioFragment's binding lambda is swapped out. A test should check that clicking a bound item invokes the callback with exactly that item's RadioStation. It should also check that a missing placeholder key still binds without applying a style.